The continue/new-game menu screen keeps a boolean named `hasRecord` that holds the opposite of what its name says. It is set to true when the saved lockLevel is 0, which means there is no saved progress. The drawing code and the input code then read it backwards: the "no record" hint shows when `hasRecord` is true, and Continue only works when it is false. Behaviour is correct, but anyone reading or editing the screen is likely to flip a condition by mistake. The name and the comments should say what the flag really means, with behaviour left unchanged.

Right now the constructor loads the save through `SaveManager.getInstance().load()` and sets `hasRecord` to true only when `lockLevel == 0`. Everywhere else the field is read in inverted form. With option 0 selected, the warning that a new game clears the record is drawn when `!hasRecord`. With option 1 selected, the "没有记录！" hint is drawn when `hasRecord`. On confirm, Continue switches to screen 11 only when `!hasRecord`. So the flag actually means "no record", and the existing comment has to explain that continuing is allowed only when it is false. The cause is simply a misleading name.

I have two options. I could keep the name and invert the value and every check. Or I could rename the field to `noRecord` and leave the value and every condition exactly as they are. I choose the rename. It does not touch a single comparison, so the branches keep the same truth values, and a misapplied negation cannot sneak in. Inverting would mean editing the assignments and all three reads, and that is exactly where a bug could slip in. The field is private, so the rename stays inside this class. I'll also rewrite the comments: the constructor comment should mention `noRecord`, and the comment before the Continue branch should say it does nothing when there is no record.

The edge case is the initial value. It stays false before the save is loaded and is then set from `lockLevel` in both branches, which is the same as before. A test should check three things. With a lockLevel of 0 saved, Continue does not change the screen and the no-record hint is drawn. With a non-zero lockLevel, Continue goes to screen 11. The new-game warning appears only when a record exists. The sibling menu screen's constant `FK18` gets the same readability treatment as `CONFIRM_PANEL`, alongside its paint and update methods.